Several Compose UI files refer to resources through imported nested classes written as `R$drawable` and `R$string`. That spelling is not a valid way to name a nested class in Java source, so these references are probably fragile or fail to compile. They should point at the same resources through the normal `R.drawable` / `R.string` form.

Right now `CloseIconLambda` imports `com.alvitec.android.commonandroid.R$drawable` and passes `R$drawable.ic_close_black` to `N0.e_2.a` to get the close icon painter. The same pattern appears in several other lambdas. Two of the close icons and the chevron icons take drawables from `com.alvitec.kbpl`, the volume icon from `com.alvitec.android.campaign`, and strings come from `evsaza` and `wallet`. The dollar-sign name is the binary form of a nested class, not the source form, so these imports are the problem.

I'll drop each `R$...` import and write the fully qualified `...R.drawable.x` or `...R.string.x` at the call site. I could import `R` instead, but some files pull resources from two packages (the date selector uses both `evsaza` strings and `kbpl` drawables), so two imports named `R` would clash. Qualified names avoid that and stay consistent everywhere. Only the resource reference changes; the painter call, tint and flags stay the same. I'll search for any remaining `R$` imports in the files not listed. A build that compiles these classes, plus a quick render of the close icon, should confirm the same resources resolve.